Reacting to a help article and reacting to a conversation part each build their request body by hand, repeating the same steps: the user's identity, the reaction index, the common parameters, JSON serialization and the media type. The two copies could drift apart. Both kinds of reaction should send the same body from one shared place, with no change in what goes over the wire.

Today the article model's reaction handler fills a HashMap with "user" from client.userIdentity.asPayload() and "reaction_index" (Happy 0, Neutral 1, anything else 2). It then calls client.addCommonParams, serializes with json.JsonSerializer and wraps the result as an okhttp RequestBody with "application/json; charset=utf-8". ReactionsViewFactory.send does the same with its own index. The duplication is the whole problem, and the okhttp imports exist in both places only for it. I'll give ConversationActions.ApiClient a method that takes the index and returns the finished RequestBody. It already owns userIdentity and addCommonParams, so it's the natural home, better than a free helper that would need the client passed in.

The article code keeps only the mapping from reaction to index. It passes the result to reactToArticle, and the conversation factory passes its index to reactToConversation. Both files drop their okhttp imports. A test should check that the built body still holds the user payload, reaction_index and the common parameters, with the same content type. It should also check that the article index mapping is unchanged, including the fallback to 2.